Message and part sizes in the mail domain model need to be carried as long values rather than int, so that large messages and attachments have room in their size. The IMAP and POP3 folders must keep filling sizes in correctly after that move. Separately, when an IMAP search finds nothing still present on the server, the folder should just return no messages instead of going on to fetch.

In ImapFolder.toMessages I filter out expunged messages, then always build a jakarta FetchProfile for UID and FLAGS and fetch on whatever is left, even when nothing is left. Fetching on an empty array is wasted work at best and probably trips up the provider or the loop that follows. The simplest fix is an early return of Message.EMPTY_ARRAY once `live` is empty, before the profile is built. That keeps the non-empty path unchanged and avoids adding guards further down.

The size change comes from the domain Message and Part size now being long. Jakarta's `getSize()` stays an int, so every assignment needs an explicit `toLong()`: Kotlin will not widen implicitly. In this file that covers the message in the flag and date copy and each child part in toMultipart. In Pop3Folder it covers both the message creation and the fetch loop. I keep the `>= 0` guard because jakarta reports -1 for an unknown size, and copying that would be wrong. The remaining callers that read size still need a look for int assumptions. A test should pin down that a search with only expunged hits returns an empty array without a fetch, and that sizes are copied across while -1 is skipped.